The composable restart lambdas for our text fields, chips and bordered boxes are typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. The Compose material and runtime calls they feed expect the standard Kotlin type, so these objects and the label, icon, prefix, suffix and content slots they carry do not line up with the APIs that consume them. The two-mode text field content lambda in particular should be usable wherever Compose expects an ordinary Kotlin function of two arguments, with the same behaviour in both of its modes.

TextFieldContent2 implements our own TwoArgFunction. Its slot fields (label, leadingIcon, trailingIcon, prefix, suffix) and the matching parameters of both constructors use that interface too. The first constructor sets mode to 0 and keeps a content function in shapeOrContent. The second sets mode to 1 and keeps a Shape there. In mode 0, invoke casts shapeOrContent back to TwoArgFunction, casts arg1 to Composer, and hands the content on to TextFieldDefaults.a after contentPadding. The class comment already warns that mode and the stored field type must stay paired.

The problem is the type. Compose's APIs take Kotlin function values, which on the JVM are kotlin.jvm.functions.Function2. Our interface is a separate type that merely has the same shape. Every slot we pass through to TextFieldDefaults, and the lambda object itself, has to actually be a Function2. Otherwise the calls into the library either do not type-check or need casts that would fail at runtime.

One option is to wrap each TwoArgFunction in a small Function2 adapter at the call sites. That adds an allocation per slot on every recomposition. It also changes object identity, which Compose probably compares when deciding whether to skip work. Another option is to make TwoArgFunction extend Function2, but that keeps two names for one concept and leaves the casts ambiguous. I would rather type everything as Function2 directly: the class, the fields, both constructors, and the mode 0 cast in invoke.

The mode pairing is the edge case to watch. After the switch, the mode 0 cast is to Function2, and the first constructor now only accepts a Function2 for content, so the pairing holds by construction. A stray Shape in mode 0 would still throw ClassCastException, as it does today. invoke still requires a Composer and a boxed Integer. I also need to confirm that invoke's signature satisfies Function2's invoke(Object, Object) as a proper override rather than an unrelated overload.

The same move has to happen across the sibling restart lambdas.
- ComposableLambdaWrapper2: its fields, constructor and the casts in the TextFieldDefaults.c branch.
- ChipComposable: its leadingIcon and trailingIcon.
- ContentLambda2 and BorderedBoxComposable: these extend LambdaBase and return UnitValue.INSTANCE, so they should move to kotlin.jvm.internal.Lambda with super(2) and return Unit.INSTANCE. That way the whole family presents one consistent Kotlin function shape.

NoArgFunction is still referenced in ChipComposable and in the LazyMessageListKt branch. I am not touching those now, but the remaining uses of the old interfaces across the project still need a look.

A test should build TextFieldContent2 through each constructor and assert the following.
- The instance is a Function2.
- mode is 0 for the content variant and 1 for the shape variant.
- The slot fields hold exactly the Function2 values passed in.
- Invoking with a wrong argument type still throws ClassCastException rather than failing silently.
- Matching checks for ComposableLambdaWrapper2's id 1 constructor, and for ContentLambda2 returning Unit.INSTANCE, would pin the sibling changes.